Several classes still build and size lists through small project-local collection helper classes (Collections2, MutableListUtils, ListBuilders) that only duplicate what kotlin.collections.CollectionsKt already offers. We want those call sites on the standard library so the duplicate helpers can be retired without any change in behaviour.

In ChoiceGroupComposables, the selected-indices list comes from Collections2.ofNullable(num). The comment beside it says the result is an empty list when the index is null and a one-element list otherwise. That is exactly what CollectionsKt.listOfNotNull does, and the file already imports kotlin.collections.CollectionsKt. So I can swap the call and drop the collections.Collections2 import. The same pattern appears elsewhere. StaleKeyCleaner uses listOf and sizeOrDefault from Collections2. DataCollectionNavigator uses MutableListUtils.removeLast. CpfStepInteractor uses arrayListOf and sizeOrDefault from ListBuilders. Each of these has a direct CollectionsKt counterpart, and sizeOrDefault maps to collectionSizeOrDefault.

I'm not writing a shared wrapper, because the goal is to remove indirection, not move it somewhere else. The one semantic risk is the null case. I still need to check that ofNullable never did anything beyond wrapping a non-null value, such as treating some other value specially. A test should cover both paths: a null index produces an empty selectedIndices, and a concrete index produces a single-element list. After that I should search for any remaining users before deleting the helper classes.